The code casts every findViewById result explicitly, e.g. (GridView), (EditText), (TextView), even though the lookup is generic and infers the target type. These casts add noise, and the IDE flags them as redundant. Views should be obtained without the casts, and behaviour must stay the same.

In SearchFragment, onCreateView looks up the grid, the edit field and the search button with explicit casts. The adapter's getView does the same for the content TextView. Because findViewById is generic on the View and Activity classes the project probably builds against, the assigned type already fixes the return type, so the casts do nothing except clutter the code and raise redundant-cast warnings. I drop them and keep the same variable types, so the compiler still infers GridView, EditText, Button and TextView. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now.

For consistency I apply the same cleanup to the other fragments, activities and view holders that do this. In HomeFragment and FoodTypeFragment I also merge the separate declaration of result and its assignment from LinearLayout.inflate into one line, because the (View) cast there is equally useless. The cleanup changes no behaviour, so no new test is needed. A build without redundant-cast warnings and the existing screens rendering as before are enough.